When a user votes in a community poll, the poll's row often does not switch to show the results the vote brought back. The vote goes through and the results are stored on the poll, but the list keeps showing the unanswered poll until it is rebuilt some other way, so the user gets no feedback that the vote counted. After a successful vote, that poll's row should update at once to show its results, without disturbing the rest of the list.

Today `votePoll` in the view model calls the repository, records the interaction, then posts `polls.value` back into `polls` so the screen picks up the results. It re-posts the very same list, though, and the repository only changes `results` on the existing `Poll` object. My guess is that the list observer either hands that unchanged list to the adapter or sees no difference in it, so the affected row is never redrawn. The post also happens whether or not the vote succeeded.

I'd rather have the repository say exactly when results arrive. So `CommunityRepository` gets a `votedPolls` flow, and the implementation emits the poll inside `onSuccess`, right after setting `results`. The re-post in the view model goes. The fragment collects the flow in `viewLifecycleOwner.lifecycleScope`, looks the poll up in `viewModel.polls.value`, and calls `notifyItemChanged` on the adapter for that position only. Copying the list, or building a new `Poll` so a diff would notice it, is the other option. It means more churn, and it would still need something that fires only on success.

Some edge cases. `polls.value` holds the filtered list, so the voted poll might not be in it, and a negative index is skipped. The lookup relies on `indexOf`, and the poll in the list is the same object that was changed, so it should still match. If no view is collecting, the emission is simply lost, which is fine because the results are already on the poll. Tests should check that a successful vote emits the poll with its new results, that a failed vote emits nothing, and that only the matching row is notified.